The login coroutine extensions cannot reach what they need from AuthRepository. They read its api, urlProvider and current user, but those members are private, so the module does not build. Those members must be readable from outside the class so the extensions compile.

The extensions on LoginTask call authRepository.api, authRepository.urlProvider and a current-user read. In AuthRepository, the constructor properties api and urlProvider are private, and so is the currentUser getter. That getter returns the stored user only when Token.count is 1 and a user is found, and a blank User in every other case. Since all three are private, the calls from outside cannot resolve. I could add a getCurrentUser wrapper or separate accessors, but the simplest fix is to drop the private modifiers. The extensions can then use the property directly, and the getCorotineLoggedInUser call site changes from getCurrentUser() to currentUser.

In the same file, DataTransaction is built with Ref.ObjectRef() and no type argument. Elsewhere, the holders are being changed to ObjectRef<Any?> with a cast when the value is read. I will give this call the explicit Any? argument so it matches and is not left to inference. Because currentUser still falls back to a blank User, a test should check that a blank User comes back when there is no token, and also when there are several tokens.